The banner click listeners declare their banner list parameters and fields with two unclear, mismatched types. Each fragment's banner setup hands over plain filtered lists, so those calls don't line up with the constructors. The listeners should accept any ordinary List.

Today this BannerItemClickListener takes its banner models as a u3_2 and stores them in a field typed RealmListValue. Both types are unclear, and they don't even match each other. The callers build their banner data as ordinary collections: a filtered list of ListBannerModel plus an ArrayList of image URLs. A constructor bound to those odd types forces wrapping or casting at every call site. The listener only needs indexed access and size checks on the models. So I'll type the parameter and the models field as plain java.util.List, which is already imported, and drop the u3_2 and RealmListValue imports.

The same mismatch probably exists in the sibling listeners for the other banner fragments, so I'll give them all the same treatment. The StartSport listener also takes its image list as u3_2, and that should become List too. On the Kotlin side, the URL lists passed in become ArrayList<Any?> so they fit the raw ArrayList parameter and setDataOrigin. The settings page should construct its own BannerItemClickListener, the one taking a SettingsFragment, directly. A test should check that clicking a banner, or an image inside a banner, uses the model and image at that position from a plain list.